Cloning a RequestBuilder and then calling addListener on the clone also changes the original builder. Later requests from the original pick up listeners that were only meant for the copy. A clone should be independent: adding a listener to it must leave the original's listeners alone, the same way transitionOptions already behaves. The tests should also check that a UrlCacheKey's URL form matches its string URL.

Right now RequestBuilder.clone() calls super.clone(), which copies fields shallowly. It then replaces only transitionOptions with a clone of its own. The comment there says so plainly. The requestListeners field is left pointing at the same list object in both builders. Adding a listener appends to that list, so a listener added to a clone also appears on the original. I will copy the list in clone() with new ArrayList<>(result.requestListeners), but only when it is non-null. A builder with no listeners should keep its null and not gain an empty list, so nothing depending on null changes. Another option would be to make addListener copy the list before each write. That spreads the fix across every mutation path. Copying once in clone() matches how transitionOptions is already handled. I'll update the comment too.

The test for this extends the existing builder test in Frag1GlideTest. It clones the builder, adds defaultListener to the clone, and then calls into() on a new target with the original builder. The recorded request's requestListeners must equal exactly a single-element list holding defaultListener, with nothing extra. In the same file I also check that UrlCacheKey.toURL().toString() round-trips the string URL. That test method then needs throws Exception.